The pooling builder has more than one name for the same setting. Pool sizes in the network graph definitions are written with `poolSize`, and `PoolLayer` also has a `mode` method that does exactly what `activation` does. Nothing marks which name is the real one, so the API is confusing to read and keep up. I want one spelling for the pool kernel and the extra aliases gone. Every network definition, including this 128x128 Lip graph with its five 2x2, stride-2 pools, must still build the same graph with the same shapes.

In this graph class, each pooling layer is configured through `GraphBuilder.pooling()` with `poolSize(2,2)`, zero padding and stride 2. On `PoolLayer`, `poolSize(first, second)` is only a thin wrapper that returns `setKernelSize(first, second)`. So the pool's window is stored as the layer's kernel size, and `poolSize` adds nothing except another name. The same class also has `mode(int n)`, which calls `setGroups(n)`, the same body as `activation(int n)`. Two public names for one setter is the clutter I want to remove.

The cause is just accumulated aliases on the fluent builder. These definitions follow one pattern across many graph classes, so whichever spelling a class uses spreads everywhere. I'll settle on `kernel(…)` for pooling and delete `poolSize` and `mode` from `PoolLayer`. The definitions that call `poolSize` then have to switch over. In this file that means the five pooling calls: the four on the way down, after the first conv and after `downs__1_2`, `downs_2_2` and `downs_3_2`, and the fifth after `down_s4`. Each keeps its arguments as `(2,2)` with padding `(0,0,0,0)` and stride `(2,2)`.

I could keep `poolSize` as a deprecated alias instead of deleting it. But then both spellings keep turning up in new definitions, and the whole goal is a single name. Deleting it means the compiler finds every caller for me, which is what I want across many graph classes. It's the same reasoning behind renaming `sharedWith` to `sharedAt` on operands in other definitions. Choosing one name and breaking the old one makes the migration complete rather than partial.

The main thing to confirm is that `kernel(first, second)` on `PoolLayer`, or wherever it is inherited from, ends up at `setKernelSize` with the same argument order that `poolSize` used. I expect it does, but it still needs a look before I rely on it. Here every pool is square at 2x2, so a swapped order wouldn't change anything in this graph. Other graphs may have non-square pools, where the order does matter. For `mode`, I need to search for any remaining callers. Since `activation` has the same body, any caller could move to it without changing behaviour. The `activation` method itself stays as it is.

The shapes have to stay the same. The comments describe each 2x2 stride-2 pool halving the side, 128 to 64, with five pools taking the map down to 4x4. The channel counts 4, 8, 16, 32, 64 are set by the convolutions, not the pools. After the fifth pool, `down_s5` uses a 4x4 kernel with asymmetric padding 1 and 2 to keep the 4x4 size. That depends on the pooled output really being 4x4. The convolution weight, bias and scale ranges and the operation file names are left alone.

For tests, I want every pooling output in this graph pinned to its expected spatial size. In particular `max_pooling2d_5` should produce the map that `down_s5` expects. The graph should build without errors, and a test should confirm that a non-square `kernel(a,b)` stores a and b in the same order `poolSize` used to. Past that, a clean compile across all graph classes is the real check that no `poolSize` or `mode` callers remain.